On the create-room page, tapping the column field opens the sheet for picking which of the host's columns the new room belongs to. That sheet does not fetch the host's columns before it appears, so a host who has columns may find nothing to choose. The columns should load each time the sheet is opened. Once the host taps one, the field should show the chosen column. There should also be a test that walks through this flow from start to finish.

In CreateLivingActivity, the click listener on tv_column builds a ColumnChooseDialog from guestViewModel. The callback stores column.id in columnId and calls showColumn(column.name). Nothing asks the view model for columns before the dialog opens. Unless some earlier screen already filled it, the sheet has an empty list. The fix is to call guestViewModel.requestColumns(true) at the top of that listener. My guess is the true means a fresh load rather than the next page, but I still need to check its meaning in the view model.

I could make the request in onCreate instead. Calling it on each open is better, because the list is then current every time the sheet appears, including right after the host makes a new column. The dialog probably watches the view model's live list, so columns that arrive after it opens should still show up. That is worth confirming in ColumnChooseDialog.

For the test in ColumnJobsTest I need a signed-in host who owns one column, "Night talks", made through the fake server. The create page is a route, so I reach it with ARouter's "/app/create_living" path, navigating from a launched FragmentActivity and taking the next started activity. The test clicks tv_column, taps the text "Night talks", and asserts that tv_column reads create_living_column_chosen formatted with that name. This checks both that the columns load and that picking one reaches showColumn. I also widen the class comment to cover the create page.